The view fields in the likes screen binding have names that say nothing about what they show. The points icon is called photoImage, the "earn points" label is titleText, the user's picture is coverImage, the user name is emptyText, and the media preview is avatarImage. This makes the binding and the code that uses it hard to read, and it invites wiring the wrong view. The fields should be named after their actual roles. The names should also match the renamed fields on the followers screen, so both screens read the same way.

Today LikesBinding declares its views under generic or wrong names: avatarImage, titleText, photoImage, coverImage and emptyText. Through the constructor these hold, in order, the media preview, the earn-points text, the points icon, the user picture and the user name. The positional constructor arguments make the mismatch easy to miss. The followers binding is getting the same treatment, to earnPointsText, pointsIcon, userPictureImage and userNameText. I want the likes binding to use those same names for the same views, plus mediaPreviewImage for the preview that only this screen has.

This is a pure rename. I keep the types, the field order and the constructor parameter order exactly as they are, so the subclass's super call and any index-based view lookup need no changes beyond the names. I rename rather than add accessors because keeping the old names alive would leave the confusion in place. primaryButton, secondaryButton, guideline, progressBar, listContainer, refreshLayout and viewModel stay as they are.

Everything that refers to these fields has to follow. That includes LikesBindingImpl, whose constructor resets tags on each one, and which is also where I'm renaming its private titleText2 to searchStatusText and giving the observable-change handlers meaningful names. Other callers such as the fragment or activity probably touch these fields too and still need a look. The real check is a clean compile. Beyond that, a screen test should confirm that the user name text shows "@" plus the user name and the points icon shows the points image, so no view got silently swapped during the rename.